The comment reply screen loses track of which comment and target reply it is showing when Android recreates the fragment, for example after rotation or process death. On return, the screen should show the same comment thread and target reply as before.

Right now the fragment holds objectId and targetReplyId only as instance fields. They are probably set when the fragment is created, by whoever builds it, and nothing persists them. When the system recreates the fragment, the fields fall back to their defaults. Loading and replying then run against the wrong comment. I'll write both values into the outgoing Bundle in onSaveInstanceState, before calling super. In onActivityCreated I'll read them back when savedInstanceState is non-null, before activity is captured and the rest of the setup runs, so later setup sees the restored values.

Storing them in fragment arguments would be an alternative, but that means checking how the fragment is constructed elsewhere. Saved state is the narrower fix. Both values are longs, so getLong is fine. A test should recreate the fragment and assert that the same objectId and targetReplyId are in use afterward.